The background sync sometimes hangs or fails for no clear reason. Lessons-cancelled/changed, Minha Academia, Treino and Financeiro checks can wait forever if the server answers quickly. A later sync can fail outright once the HTTP client reuses a callback thread. Callback threads never return to the client. Post-count notifications go wrong after the server's count drops: the next run announces every post as new. Workout-changed notices share one stored value across all workouts, so they overwrite each other and notify again. Syncs should finish reliably, and each notification should fire once per real change.

In this task, doInBackground enqueues the request and then, holding esp_lib_aluno, calls wait() once. Every callback path (onFailure, the normal end of onResponse, its catch, and the early qtd_posts branch) calls notify() under the same lock. No state records that an answer came in, though. If OkHttp answers before the worker reaches wait(), that notify is lost and the worker blocks forever. A spurious wakeup would also let it go on early. I'll add a boolean, respondeu, set under the lock just before each notify, and change the wait to a loop that runs while it is false. An AsyncTask instance runs once, so I probably don't need to reset it. A plain flag with the existing monitor is enough. Switching to a latch or a timed wait would mean reworking the chained locks the tasks share.

onResponse calls Looper.prepare() unconditionally and then Looper.loop() after the notify. loop() never returns, so the callback thread is pinned for good. If OkHttp ever reuses a thread that already has a Looper, prepare() throws. The catch then logs it and marks sincroniza.falhou. I'll prepare only when Looper.myLooper() is null. Before loop() I'll call quitSafely() on the current Looper, so the loop handles messages already due and then returns the thread to the pool. Dropping the Looper entirely is tempting, but the comments say handler creation inside the callback needs it, so I keep it and let it end cleanly.

On a non-success status the code logs the code and sets falhou but never closes the response. I'll close it there. The qtd_posts branch has a logic bug. When the server count is below the stored one, it announces one post and stores "0". The next run then compares the server count against 0 and announces the whole count again. I'll store the server's count in that branch too, as the other branch already does. The worked example in the comment needs updating to match.

For tipo 3 the stored key is the single string "treino_alterado" for every workout. With two or more workouts carrying different FOI_ALTERADO values, each overwrites the other and both keep notifying. I'll key it per workout by appending CODWOD to the key, for both the read and the write. The comparison stays exact and case-sensitive. The old single key simply stops being read.

MnhAcademiaTask, TreinoTask and FinanceiroTask have the same pattern and need the same fixes: guarded wait, conditional prepare, quitSafely, closing failed responses. FinanceiroTask is different because its lock is shared with the login waiter and woken with notifyAll. There the flag has to live on sincroniza (liberou) so both waiters can check it. That task's catch path should also clear tudo_ok, so a half-handled response isn't reported as success. Whatever waits on the login lock elsewhere still needs a look to confirm it loops on that flag.

A test should pin down several things:
- a callback that completes before the worker starts waiting still releases it, and so does onFailure
- a second onResponse on a thread that already has a Looper runs without throwing and returns
- a non-2xx response is closed
- when the server count drops from 9 to 5, one post is announced and "5" is stored, so the next run with 5 announces nothing
- two workouts with different CODWOD each notify once and not again on the next run